The game-result message class is called `GameResult3`, an unclear numbered name that sits awkwardly beside `GameResult2` and does not match its own "GameResult{...}" string form. It should be called `GameResult` everywhere it is used, including review-flow request building, with behaviour and wire format unchanged.

Right now the review flow's request building maps `GameResultKind` to a `GameResult2` value, wraps it in `GameResult3(result)`, and stores it as `GameMetadata.result`. The message class already prints itself as "GameResult{...}" and its adapter is named `GameResultAdapter`, so only the class name is out of step. I am renaming the class itself, not adding a typealias, because a typealias would leave two names for the same type and keep the numbered one around. The rename is purely nominal. Field tag 4 in `GameMetadata`, the field numbers 1 and 2 inside the message, and the rule that UNSPECIFIED values are not written all stay the same, so encoded bytes do not change.

Every reference has to move together, or the build breaks. That covers the class declaration and its adapter signatures, `GameMetadata`'s field, encodedSize, forward and reverse encode, and decode, the `GameReviewMessageTest` fixture, and this file's import and constructor call. Other callers probably exist too and still need a search for `GameResult3`. One thing to check is whether a `GameResult` with that name was already imported or defined in the `app.chess.model` package, because that would clash. A test should encode and decode a `GameMetadata` holding a result and show that it round-trips with the same bytes as before.